ReadLoader, the class that loads a page of comments, still refers to RxJava through short, unclear names: j.d.z for the supplier interface and j.na for the observable. Neighbouring loaders and mappers are being moved to rx.functions.Func0 and rx.Observable. This class should match them so it is readable and consistent.

ReadLoader implements j.d.z and its call() returns j.na<CommentListResponse>. There are three paths. With no post it returns j.na.f of ReadItemManager.emptyResponse. When presenter.getLoadReplyIfReplyEmpty() is true, or the post's comment count is above zero, it returns Apis.requestComments mapped through ReplyObservableFunc. Otherwise it returns the same empty response. The names say nothing, and the other callables in this set (ShareUrlCallable, TitleCallable, CachedArticleCallable) are switching to rx.functions.Func0 and rx.Observable. So I am changing the implemented interface and the return type to those names and leaving the logic alone.

I am keeping the factory call as .f and the mapping call as .m. Probably the other files still reach rx.Observable through those names, so renaming them here alone would break the build. Behaviour must not change: the null post, the zero-comment case and the force-load case. A test should check that an empty response comes back when there is no post, and when the comment count is 0 and the flag is off. It should also check that the request is made when the flag is set.